The image binding adapters do not build against the Glide library the project depends on. The `url` and `url`/`noPlaceholder` adapters call Glide through an import and single-letter methods (`a`, `c`, `m`, `e`) that are not part of its public API, and nobody can tell what each call is meant to do. Both adapters should load images through Glide's normal API while behaving as intended: cancel any earlier request on the view, center-crop, show the given placeholder, and cache on disk.

Both `setUrl` overloads first call something on the request manager with the view, then chain `c(url)`, `m()`, optionally `c(drawable)` and `e(drawable)`, then `a(i.a)` and `a(view)`. The import `com.bumptech.glide.b.b.i` and these method names do not match Glide's public API, so the file probably does not build. Reading the order, I take it as: clear the view, load the url, center-crop, set the placeholder and error drawable, set a disk cache strategy, and load into the view. I'll write it as `clear(view)`, `load(url)`, `centerCrop()`, `placeholder`/`error` with the `defaultPlaceholder` drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(view)`. `DiskCacheStrategy.ALL` is my best reading of `i.a`, and I keep the import in line with it. I keep calling through `GlideUtils.getRequestManager` rather than `Glide.with` directly, so every caller shares one entry point. The bitmap adapter further down the file stays as it is.

Other call sites with the same unclear names need the same treatment. These include the banner code in `ViewPagerBindingAdapters`, the Luban compression in `BitmapUtil`, and the channel lookup in `AppUtils`. Otherwise the project still won't compile. Clearing the view before each load has to stay, so recycled views don't show stale images. A test should first check that the module compiles. It should also check that a bound view gets a center-cropped load of the url and shows the placeholder drawable on error in the three-argument overload.